The village door-orientation logic uses a sky-visibility check on the world that probably no longer exists, or no longer behaves as needed, after a Minecraft/Forge mapping update, so the class fails to build. It should compile again and keep scoring door sides exactly as it does now.

VillageManager works out which way a door faces by sampling five blocks on each side of it, along z in one branch and along x in the other. Each sampled block that can see the sky moves the score: down by one for negative offsets, up by one for positive ones. Every sample calls world.canSeeSky(x, y, z). Since other files in this update change too, that method name probably no longer resolves, or now has a different meaning, and the block-level check is probably called canBlockSeeSky. I still need to look at the current World class to confirm that canBlockSeeSky takes integer coordinates and has the same meaning.

The fix is only a rename at the four call sites. The loop bounds, the signs and the rest of the scoring stay as they are. I could wrap the call in a small helper, but a direct rename keeps this in line with the rest of the migration. A test should place a door with open sky on one side and a roof on the other, then check that the sign of the score, and so the chosen facing, matches the old behaviour on both the x axis and the z axis.